Users with the en-GB locale code and an app language that isn't Spanish see the standard (non-UK) titles on the attending and resident profession buttons during registration. They should see UK job titles. Only when the app is in Spanish should en-GB users get the standard names.

The comment says UK locales get UK job titles. The guard picks the standard full names from ProfessionHelper.getFullNameById when the locale code is not EN_UK and either it is not EN_GB or the app locale is not ES. For an EN_GB user in English, the second part is true, so they get the standard titles. For an EN_GB user in Spanish, it is false, so they fall through to what is probably the UK-title branch. That is backwards. The fix is to drop the negation on the ES check. Then EN_GB users get the standard names only when getLocaleApp() is ES.

I'm keeping the fix to that one negation. The rest of the guard is unchanged, so EN_UK users still always skip the standard-name block, and every other locale code still takes it. Tests should cover four cases: EN_GB with a non-Spanish app gets UK titles, EN_GB with ES gets the standard names, EN_UK gets UK titles whatever the app language, and any other locale gets the standard names.